The job-cancel action's branches are hard to follow because they work through types and calls with unclear names. Type 2 rebuilds WorkManager's reset sequence by hand: it cancels jobs, clears scheduled state, then schedules again. The default branch calls an unclear method on an unclear type. The goal is to keep the same behaviour while expressing each branch in terms of the real WorkManager and Navigation types and their documented operations. That makes the class readable and lets the WorkManager library own its own reset logic.

For type 2 the code casts the target to altelix.P_2 and reads its context. On API 34 and later it calls e3.b_2.a(context).cancelAll() first. It then fetches the JobScheduler, lists jobs through e3.h_2.d and passes each id to e3.h_2.a, skipping the loop when the list is null or empty. Finally it calls workDatabase.t().z() and b3.t_2.b(state.b, workDatabase, state.e), in that order. The names are unclear, but the sequence is probably WorkManager's own routine for cancelling its jobs, resetting scheduled state and rescheduling eligible work. Copying it by hand here means the order, the API-level check and the empty-list handling all have to be kept in step with the library. I'd rather cast the target to WorkManagerImpl and call rescheduleEligibleWork(), so the library keeps that order itself.

That changes what type 2 expects as its target. Every place that builds this action with type 2 needs a look to confirm it now passes the WorkManagerImpl and not the old state holder. Otherwise the cast fails at runtime. For types 4 and above, the unclear g() call on H_2 is probably a back-stack pop, so I'll cast to NavHostController and call popBackStack(). Its Boolean result is ignored and Unit is returned as before. The same H_2-to-NavHostController swap runs through the other action classes and the onboarding page and prompt constructors, so their callers must pass a NavHostController too.

Type 1 still writes to the MutableState. Type 3 still returns true for any smart plug type except UNKNOWN. Tests should pin type 3 for both UNKNOWN and a known type. They should also check that type 2 delegates to the WorkManagerImpl once and returns Unit, and that the default branch pops the controller's back stack once.